In the schedule screen, pressing the up button in the matter memo editor or the special-instruction editor does not save the edit. The base activity handles up before the editor's own handler gets to run. Up from these editors should save the change, so edits are not silently lost.

Right now, up on ScheduleActivity goes to TwdBaseActivity's onOptionsItemSelected. That runs before the screens' menu providers see the item, so the BackPressHandler in EditMatterMemoFragment and EditSpecialInstructionFragment never fires on up, and the save never happens. I'll override onOptionsItemSelected in ScheduleActivity. When the item is android.R.id.home and the fragment in twende_fragment_container is one of those two editors, it returns false so the menu providers get the item. In every other case it defers to super. I'm narrowing it to these two fragments rather than always deferring up, because other screens probably rely on the base handling. Returning false instead of calling into the fragment keeps the save logic where it already lives.

The memo test should stop at more than the editor opening. It should edit the text to "Side gate", click home through the shadow activity, and assert that data/UpdateMatterComment is sent with matterComment "Side gate". The special-instruction editor probably needs a similar test.